The drawGraph routine in the oblique-incidence output canvas reuses one temporary complex value to hold each x-component it prints: the reflected and transmitted electric-flux rows in units of C/m² and the magnetic-flux rows in units of T. That temporary has a meaningless name, which makes the sign-flipping and scaling logic hard to follow and easy to get wrong when editing. It should get a descriptive name that says what it holds. Nothing else should change: every displayed value, sign and label must stay exactly as it is today.

drawGraph declares a single Complex local named dumb near the top. It then assigns to it eight times, in four blocks of two. In each block the first assignment is the reflected x-component and the second is the transmitted one. The blocks cover the E-field rows, scaled by epsilon_r1 and labelled in C/m², and the H-field rows, scaled by mu_r1 or mu_r2 and labelled in T. Each has an into-page and an out-of-page variant. After every assignment the code checks the sign of Imaginary() to pick " + j " or " - j ". It prints the real part, then the absolute value of the imaginary part, and passes the string to MaestroG.subsubsubsubsub.

The problem is readability, not behaviour. The name dumb gives no hint that the value is the x-directed field term. That matters because the surrounding logic is subtle. Some rows print the value negated, so the joining sign is inverted; the existing comment gives the example of 0.3 + j0.2 with epsilon_r1 = 2 printing "-0.6 - j 0.4". Other rows divide by mu_r2 and multiply by it again when printing. With a throwaway name, a reader has to rebuild what the variable means from the formula at every use. I am renaming it to fieldX, which states its role: the x-component of the field quantity about to be printed.

I considered going further. I could split it into separate reflected and transmitted variables, or pull the repeated sign-and-format code into a helper. The formatting really is duplicated eight times with small differences: negation, a factor of epsilon_r1, mu_r1 or mu_r2, and whether the scale factor sits inside or outside Math.abs. Folding those differences into one helper risks changing the output in one branch, for example how rounder treats a negated value against a value whose sign is flipped afterwards. That is a larger, riskier change. A pure rename keeps every expression byte-for-byte the same apart from the identifier. It stays trivially reviewable and leaves refactoring for later.

There are no edge cases that change behaviour here. Mechanically, I need to rename every occurrence inside drawGraph: the declaration, all eight assignments and every Real() and Imaginary() read in the conditions and string builders. A leftover dumb would fail to compile. I also need to check that no other local, field or parameter in the class is already called fieldX, so nothing is shadowed. The num1 String declarations inside each block stay where they are. So do the explanatory comments, which refer to "the value" and "the reflected value" rather than to the variable's name, so they need no edits.

Nothing outside this method refers to the local, so no other file needs to change. The arithmetic is left intact, including the division by mu_r2 and its later multiplication, and the pre-rounding of the incident term with rounder(..., 6) before the subtraction. The known requirement that mu_r2 be nonzero is unaffected by the rename.

A test, or a manual check if the canvas has no harness, should show that the rendered strings are identical before and after. I would pick inputs where the imaginary part is positive in some rows and negative in others, so both sign branches run in all four blocks. I would confirm the negated rows still flip the joining sign, matching the documented "-0.6 - j 0.4" style of output, and that the mu-scaled rows still print the same magnitudes. A successful compile plus matching output is enough to show the rename is behaviour-neutral.